Two Organisation objects that hold identical field values are not treated as equal, and they can also produce different hash codes. This breaks comparisons, set membership and map lookups for organisations. Equality and hashing should depend only on the organisation's own fields.

Right now Organisation.equals compares altLabel, country, homepage, identifier, legalName, logo, modified and subOrganisationOf, and then also requires super.equals(o). hashCode likewise mixes super.hashCode() into Objects.hash. If the superclass is probably just Object, super.equals falls back to reference identity, so two distinct instances with identical data never compare equal. super.hashCode() is identity-based too, which makes the hashes differ. This looks like a generated-model pattern that only makes sense when the class extends another value type with its own equals.

The fix is to drop the super calls from both methods and keep the field list as is. equals and hashCode have to change together so that the contract holds. I still need to check the class declaration to be sure no real parent carries state that should take part in equality. A test should build two separate Organisation instances with the same values and assert that they are equal and have equal hash codes. It should also assert that a difference in a single field, such as subOrganisationOf, makes them unequal.